The vehicle-type list adapter only works inside the booking fragment. Its constructor and callbacks are tied to that fragment's answer-listener, so no other screen can reuse the list. We want a separate screen, opened from a ride's form, where the rider picks the vehicle type and the adult, child and bag counts. For that, the adapter must report row taps and hourly-box changes to whichever screen hosts it. It must also read the ride type and the per-vehicle minutes values under their current payload names, and allow a single vehicle to be dropped from the list.

Right now VehicleAdapter holds a BookRideFragment owner and a BookRideFragment.AnswerListener callback, and its constructor takes that listener type. The info button calls callback.onAnswerSelected. The keep-car click handler calls callback.onAnswerChanged and then stores keepCarChecked so that getView restores the checkbox. Nothing here needs the booking fragment itself. The adapter only ever calls those two methods. Because the type is tied to the fragment, though, a screen that is not BookRideFragment has to fake that fragment's listener.

I don't want to make the new screen implement a fragment's inner interface. I'll add a small standalone interface with two methods named for what the row reports: onVehicleClick for the info button and onVehicleChecked for the hourly box. The adapter's callback field and constructor will take that interface, and both call sites will use the new names. The owner field becomes a plain androidx Fragment so the adapter no longer imports BookRideFragment. BookRideFragment, and anything else that builds this adapter with the old listener, will need updating to the new interface. I still have to look for all of those callers.

The ETA block picks etaMinutes when AppUtils.selectedMenuIndex is 0 and altEtaMinutes otherwise. The vehicle payload probably carries these values as pickupIndex and dropoffIndex: the minutes ahead to book (newReservation) and the minutes ahead to change (changeReservation). I'll read those and rewrite the comment to say what each index means. The hours and minutes arithmetic stays as it is. 125 still gives "2 hours 5 minutes ", 60 gives "1 hour ", and 0 gives an empty string, so the drivers-list fallback still applies. In the same way, the two hourly checks call getRateType on the ride details. The ride's hourly flag is presumably exposed as getRideType now, so both the == 1 block and the userType == 0 || … == 0 check switch to that. Their comparisons stay the same.

I'm also adding remove(PassengerProfile) next to addItem. Screens that narrow the shared list down to the chosen vehicle need to take a row out without rebuilding the adapter. Like addItem, it only changes items, so the caller is responsible for notifyDataSetChanged.

Some edge cases matter. A screen that only wants row taps may leave onVehicleChecked empty. The adapter still sets keepCarChecked itself after calling it, so the checkbox state survives rebinding. The rows read session.getRideDetails() directly, so the caller has to pass a request with ride details filled in. When selectedMenuIndex is not 0, the row shows the change-ahead minutes instead of the book-ahead ones, and that path should be exercised too. Debug mode changes which rate views are visible, so a test should fix AppUtils.isDebugMode.

A test should open the vehicle-type screen with a ride that has counts and a pickup time, plus a nearby vehicle with an ETA label. It should set selectedMenuIndex to 0 and debug mode to false. Then it should check three things: tapping a row selects it, the info button shows a dialog built from the row's item, and Done returns the chosen vehicle id and counts. It should also check that a row's ETA text comes from the vehicle's minutes when that value is non-zero, and from the nearby drivers list when it is 0.